The mode switch on the settings screen only gets checked when the saved mode is 1. For any other saved mode it keeps whatever state the layout gives it, so it can show the wrong mode. The switch should always reflect the stored mode, checked for mode 1 and unchecked otherwise.

Right now the settings activity reads PreferenceHelper.getCurrentMode and calls switch_change_mode.setChecked(true) only when it equals 1. Every other value leaves the switch in its layout default. That is wrong if the layout default is checked, and it is probably also wrong when the view's state is restored from a saved instance. The fix is to set the checked state directly from the comparison, getCurrentMode(this)==1. That way both outcomes are explicit and no else branch is needed.

The ordering has to stay as it is. The checked state is set before the OnCheckedChangeListener is attached, so restoring the saved state does not write preferences or re-apply the mode. Calling setChecked(false) before the listener exists is harmless.

A test should open the screen with the stored mode set to 1, to 0 and to some other value. It should check that the switch is checked only for 1 and that the stored preference is unchanged after the screen opens.